On the union screen, the feed list keeps losing what the user has loaded. A refresh of the first page runs on first load, on pull-to-refresh and on the polling timer, and it replaces the whole list and resets paging. Someone who has scrolled through several pages is dropped back to the first page whenever the timer fires. Coming back to the screen also resets paging through the union-info reply. And when the server says there are no feeds at all, the old rows are kept behind the scenes. Loaded pages should survive a refresh, with only new feeds added at the top. A "no data" reply should really empty the list.

Today `requestFeeds` always asks for page 0. On a page-0 reply with code "0", the handler sets `page = 0` and assigns `resp.feeds` to `feeds`. On code "2" it only calls `ui.updateViewForNoData()` and leaves `feeds` as it was. The union-info reply also sets `page = 0` on success. So the polling timer wipes out every extra page the user loaded, and the info reply that comes in when the screen returns moves `page` back to 0 while `feeds` may still hold several pages. The next load-more then asks for the wrong page.

The simplest correct rule I can see is this. If the handler holds more than `BaseRequest.PAGE_SIZE` rows, the user has gone past the first page, so I keep those rows and leave `page` alone. I build a set of `getSid()` values from `feeds` and put in front only the response feeds whose sid is not in it, in the order the server sent them. If the handler holds `PAGE_SIZE` rows or fewer, including exactly one full page, I keep the current behaviour: replace the list and reset `page`. I considered re-requesting every page up to the current one, but that multiplies requests on each timer tick. I also rejected always resetting, because that is the bug.

There is a trade-off to accept. When merging, an existing feed that changed on the server is not updated, and a deleted one stays until a full replace happens. Duplicates inside one response are not removed between themselves. The info reply should stop touching `page` entirely and leave paging to the feed replies. On code "2", `feeds` has to be cleared so a later load-more or merge does not work on stale rows. I should check that `feeds` is never null here, and that `UnionActivity.updateViewForNoData` really empties the view.

The score-record handler has the same gap on code "2", and the fund screen's `updateViewForNoData` needs to stop a pull-to-refresh and empty its adapter, so I'm fixing those alongside this.

Tests should cover these cases:
- With two pages held, a page-0 reply with one unseen sid prepends just that feed and leaves `page` unchanged.
- With `PAGE_SIZE` rows or fewer held, the list is replaced and `page` is 0.
- A successful union-info reply does not change `page`.
- A code "2" reply on page 0 leaves `feeds` empty.